The hashCode methods in the reply2 value classes, including PlainError, depend on scattered external helpers such as Texts.mixInt and HashMix.combine. Their semantics are unclear and the dependencies are awkward. Each hashCode should be self-contained and use the standard 31-multiplier combination over the same fields, so the classes stand alone.

PlainError.hashCode currently folds message and fix by hand, then passes the boolean limit through HashMix.combine and the int code through Texts.mixInt. Reading the call sites, both appear to do one multiply-and-add step with 31, but their exact behaviour is unclear and lives outside the class. I'm writing that step inline. The new form is ((fix + message*31)*31 + Boolean.hashCode(limit))*31, plus the retryAfter term, times 31. After that comes (length + code)*31, then quota.hashCode() is added. Once inlined, the hashing and mixing imports go away. retryAfterSec stays null-guarded, and quota, fix and message are still dereferenced directly.

The same rewrite happens across other classes such as Box, PhraseHit, Prompt, AppSettings and LiveTimeouts. Each needs an explicit null check wherever the old helper probably handled nulls internally, for example user, key and customBase.

A test should check that equal instances hash equally. It should also check that toggling limit, code or retryAfterSec (null vs value) changes the hash. Ideally it confirms that the values match the old helper-based results, if those helpers really were the plain 31 step.